Releasing the remote sound detection client crashes with a null pointer if no listener was ever set, or if release is called a second time. Release should be safe to call in either case so detectors can be torn down without a listener, or repeatedly.

In release2, the delegate is destroyed only when initialized is true, and initialized is then reset. After that, resultHandler.removeCallbacksAndMessages(null) runs unconditionally. The method then nulls resultHandler and listener and releases the AvailableAdapterManager. The doc comment assumes setListener has already created resultHandler. That assumption fails when nothing ever set a listener. It also fails on a second release, because the first release left resultHandler null. In both cases the call throws.

I'll guard the removeCallbacksAndMessages call with a null check and keep everything after it unchanged. The adapter manager release still runs each time, and whether repeating it is harmless probably needs a look. Adding an initialized-style flag for the handler would duplicate state that the null check already captures. I'll also correct the doc comment. A detector test should destroy without a listener and then destroy again, and neither call should throw.